The worker that prepares an attachment request still reads the viewer's file info as a folder plus an entry list. The viewer now holds a mail message together with its item descriptor. The request should be built from that pair so attachment fetches keep working.

Right now run() builds an ItemDescriptor from AttachmentViewer.getFileInfo(viewer). It takes parentId from folder.id, localId from list.entries[viewer.index].id, and extended from folder.extendedFlags, then sets type 6 and state 4. Those folder and list fields no longer match what the viewer holds. It now keeps a MailEvent, which pairs a MailMessage with its ItemDescriptor. So the worker has to read from that pair. The parent becomes the message descriptor's localId, the extended value comes from that same descriptor's extended, and the item id comes from message.attachments[viewer.index].timestamp.

I read these straight from the message and its descriptor. I don't want to rebuild folder-like data in the viewer just to suit this caller. Type 6, state 4 and the short sleep stay as they are. Indexing attachments assumes the array is non-null and viewer.index is in range. MailEvent's hasAttachment check implies the array can be null, so the viewer probably opens only for messages that have attachments; this still needs a look. A test should check that parentId, localId and extended match the selected message's descriptor and attachment.